A signed disc application cannot open a playlist that its own permission request file grants through a binding unit data area credential. Creating a JMF player for such a playlist in this data source fails today, even when the credential is valid and signed by the disc root. The grant should be honoured, so that a signed Xlet can play a file in its binding unit data area that the credential lists. A playlist that neither the title nor a credential grants must still be refused.

When security is not ignored and the current MainXletContext is signed, the data source builds a root from the "bluray.bindingunit.root" property. It splits the property on File.separator and keeps only the first segment. It then locates the root cert digest inside filePath, trims the path down to the part after it, and calls BDJSecurityUtil.checkFilePermissionInBUDA with the Xlet's AppID. That check fails for two reasons. First, the first-segment root does not match how BDJSecurityUtil reads the property, since it uses the whole value. Second, the check runs on the Xlet's thread, so the security manager judges it against the Xlet's own permissions. The Xlet's permissions refuse what the credential check needs to do, so the grant never takes effect.

My plan is to use the whole property value as the root, matching BDJSecurityUtil. Then I wrap the check in BDJSecurityManager's enterMiddleWare and leaveMiddleWare, with leaveMiddleWare in a finally block, so the check runs as middleware. An exception cannot then leave the thread in middleware mode. I prefer this over granting the Xlet broader permissions, which would widen what every signed Xlet can do. The File import is no longer needed.

BDJDVBMediaSelectControl.checkPlayList has the same root split and the same privilege problem, so it gets the same fix. There, `checked` should start false so that only the title or the BUDA check can grant a playlist. The tests should pin down two things. A signed Xlet whose credential lists playlist 7 gets a player for it. An Xlet without that grant gets "playlist 7 refused" from selectPlayList.